The PPG parameters file is always downloaded from one fixed location, whatever backend the app is set to use. It should come from the object storage of the configured backend, so each environment (for example staging or production) serves its own parameters file.

Right now the Koin module builds RemotePpgParametersSynchronizer with only the local target path (ppg_parameters.json under userDataFolder), the FileDownloader and the fileSystem. So the download URL must be decided inside the synchronizer, probably as a hardcoded constant. That ties every build to one location, even though the app already has a BackendConfig describing which backend it talks to. I'll take BackendConfig from Koin and pass the URL in as a constructor argument. I won't have the synchronizer read config itself; this keeps it easy to test with any URL.

The URL is objectStorageUrl with any trailing slash trimmed, then "/ppg_parameters.json" appended, so both forms of the base give exactly one slash. The synchronizer constructor needs a new URL parameter and its built-in address dropped. BackendConfig also has to be registered in a module loaded before this one. A test should pin down that the downloader gets the configured URL, both with and without a trailing slash.